The spell projectile renderer has accumulated small readability problems. It casts to float where Java's arithmetic already promotes to float, which makes readers wonder whether the casts do anything. In the crackling lance drawing, the main bolt's point list sits in a local named `anchor`, though it is not an anchor; it is the main arc that the branches accompany. Please tidy these spots so the code says what it does. Rendering must stay exactly the same: the same slat widths, rotation angles and bolt shapes. This is a cleanup only, with no visible change in game.

The renderer repeats one pattern in several places. The fire tongues, plasma vanes, orbiting droplets, ridges and wind blades all spread copies around the Z axis with `Axis.ZP.rotationDegrees(360.0F * (float) i / count)`. The slat loop computes `width / (float) slats`. Every one of these casts is redundant. In `360.0F * i` the int `i` is already widened to float because the other operand is a float literal, and dividing that float by an int count widens the count as well. In the slat case, `width` is a float (the line above it feeds `width * 2.0F` to `Math.round`), so dividing by the int `slats` happens in float arithmetic anyway. The explicit casts change no value. They suggest to a reader that a precision or integer-division trap is being avoided when none exists.

The real risk in removing them is associativity, so I need to check each expression. Java evaluates `360.0F * i / tongues` as `(360.0F * i) / tongues`, which is float times int, then float divided by int. Nothing ever becomes `i / tongues` in integer arithmetic. That is the one thing that would break, because it would collapse every copy onto angle zero. The droplet line has `spin +` in front, but multiplication and division still bind tighter, so it is the same shape. I will not reorder any operands. Writing `i / tongues * 360.0F` would reintroduce exactly that bug.

The slat division is safe for a related reason. The comment already notes that the lower bound of 6 keeps the divisor away from zero, and that clamp is untouched, so `slatWidth` stays finite and identical.

In the lance drawing, `CracklingLance.path(Vec3.ZERO, ray.scale(beam), MAIN_JITTER, flicker)` returns the jagged points of the main bolt, and the code hands them straight to `arc` with width 1.00F. The branches are then built separately from `CracklingLance.branches(...)`. The name `anchor` implies that something attaches to these points. Nothing in the surrounding lines does, so `mainArc` describes it honestly and pairs naturally with the branch arcs drawn afterwards. The variable is a local, so the rename is confined to those two lines. I still need to check further down the method that nothing else reads it.

Alongside this, the same tidy-up touches neighbouring code. `CracklingLance` spells out `net.minecraft.world.phys.Vec3`, `java.util.List`, `java.util.Random` and `java.util.ArrayList` in full, and those become plain names. That means its imports have to exist, probably new import lines near the top of that file. `WizardEntity` gets the same treatment for `List` and `ArrayList`, plus clearer local names: `spellPower` for the attribute holder, and `spawnGroupData` for the parameter that shadows the sense of "entity data". `CastingCircleRenderer` renames `tick` to `partialTick` and `player` to `caster`, since the entity may be any living entity, not only a player. It also drops a redundant float cast on `tickCount` and shortens `ResourceLocation`. Each of these files needs its imports checked so the short names resolve to the intended classes and not to a same-named type elsewhere.

No behaviour should change, so a test should prove sameness rather than anything new. I would pin down that `CracklingLance.path` returns an identical point list for a fixed `from`, `to`, jitter and flicker seed. Because it seeds `Random` from `flicker`, that output is deterministic. I would also check that the per-copy rotation angle for small counts, such as 2, 3 and 5 copies, equals `360 * i / n` in float and is non-zero for `i > 0`. That guards against any future edit that slips into integer division. Beyond that, compiling and a quick in-game look at each projectile tier is enough.